Several screens call DateUtils helpers under names the class does not consistently provide: parse, parseToMillis, getNowTime, formatCurrentTime, randomDigits. The date-to-milliseconds helper also throws on any input that does not match its pattern. Callers should share one parsing helper that returns 0 instead of throwing on unreadable or missing dates. There should also be a helper that produces n random digits for photo file names.

Today DateUtils.parse wraps SimpleDateFormat (Locale.CHINA) and turns a ParseException into an IllegalArgumentException. A null date would raise a NullPointerException from the parser. Callers such as the meter-input presenter, the merchant-detail presenter and the inspection reform adapter feed server strings straight in, so one malformed or missing date can crash a screen. The callers also disagree on the method name. I'm renaming it parseMillis so they all converge on one name. It catches ParseException and NullPointerException together and returns 0. That fits the plain long MerchantDetailPresenter already keeps its deadline in, though it falls back to now rather than 0, and it avoids making every caller add its own try/catch. The photo-saving activities also need a way to append random digits to a timestamped name. I'm adding getRandom(n) on a shared static Random, appending one nextInt(10) per position so leading zeros survive.

Returning 0 means the epoch, not "absent". So I still need to look at each caller. The meter presenter would format a 1970 date and count days from it. The reform adapter would compute an overdue time from 0. Each of these probably deserves an explicit check. Tests should pin down three cases for parseMillis: a valid string matches SimpleDateFormat's result, while a mismatched string and null both give 0. They should also check that getRandom(5) returns exactly five characters, all digits, and that getRandom(0) is empty.